The participants screens still refer to scratch-core observable helpers by cryptic names such as f.t, f.l, the b(...) subscribe call and the a(...) callback. That makes the subscription code in the manage-participants dialog hard to read and review. Switch it to the library's readable names, with behaviour unchanged: apply clicks still show participants when a view is present and do nothing otherwise.

In observeApplyClicks the dialog view model holds applyAction, which is a com.dralanor.scratch.core.f.t. It subscribes to applyButtonViewModel.pressed through b(...) with an anonymous f.l handler. That handler is given applyAction and this, and its a(value, parent) callback reads parent.participantsViewModel.view rather than capturing this. The code is correct, but the names say nothing about what they do. The other participant view models and the presenter are moving to TaskQueue, ParentedHandler, subscribe and deliverTo, so this file should move too and stay consistent. If it lagged behind, it would probably stop compiling once the old names are gone.

I'll do a straight rename. applyAction becomes a TaskQueue, the call becomes pressed.subscribe, the handler becomes ParentedHandler<Boolean, ManageParticipantsDialogViewModel>, and the callback becomes deliverTo. The handler must still receive its parent as an argument, so this stays uncaptured, and applyAction is still passed in for lifetime ownership. The override is now protected rather than public; I still need to confirm that this matches deliverTo's declaration in ParentedHandler. Tests should pin down two things: with a non-null view, a press calls showParticipants, and with a null view, a press does nothing.